On the temperature screen, the floor plan's zones do not respond when a user taps them, so a zone such as "Aft Cabin" cannot be selected. The test that selects a zone should also exercise a real touch on what the user sees.

Today, in TemperatureFragment, only the underlay has the click listener that toggles selection. The comments claim the click overlay takes no touches. It is a plain View laid over the floor plan with translation z 1, so it probably sits in front of the underlay and takes the touch without acting on it. That would explain why taps seem to do nothing. The fix is to give the overlay the same listener the underlay has. Then a tap on either one toggles selection, and the mShowSelectionOnUnderlay guard still keeps the only zone from being unselected. The privacy overlay stays at z 2 above the click overlay, so locked zones still catch taps first. The comments need to say this.

The test has to change too. AppRun.tap clicks the view handed to it directly, so it would pass even though no real finger could reach the underlay. I'm adding AppRun.touch instead. It fails as tap does when the user can't see or reach the view. Otherwise it finds the view that a touch at the centre of the view's visible part reaches, the way Android's touch dispatch does, and clicks that view. If nothing takes the touch, it fails. TemperatureTest should use touch on the "Aft Cabin" zone. The test should then confirm that the selected title reads "Aft Cabin" and that the plus button changes TC-AFT's temperature.